On the home screen, cards that use the logo-with-title-and-subtitle row show their text the wrong way round: the card's subtitle appears where the heading should be and the title appears underneath. For example, a "Send money home" card shows "Today's rate" as its heading. The title should sit above the subtitle as intended. I'd also like a test so this row's text placement can't quietly flip again.

The generated binding class for the logo/title/subtitle row, RowLogoTitleSubtitleBindingImpl, sets the `title` TextView from the card's subtitle and the `subtitle` TextView from the card's title whenever the HomeCardData variable is dirty. Every home card bound through this row therefore shows its two strings swapped. The fix is to pair each view with its own field: `title` gets homeCardDataTitle and `subtitle` gets homeCardDataSubtitle. Because this class is generated from the row layout, the layout's expressions probably need checking too, so the swap doesn't come back on the next build. Nothing else about the row's binding should need to change.

For the test I'll add a method to HomeTest. It inflates RowLogoTitleSubtitleBinding inside a bare Robolectric activity and sets a HomeCardData whose title and subtitle are distinct ("Send money home", "Today's rate"). Distinct strings matter, because equal ones would hide a swap. The test then calls executePendingBindings and asserts each TextView's text. I pass the card through setVariable with id 11, which is how the home cards adapter binds every card except the rate row. That exercises the same path the app uses, not a typed setter. The id is a bare number, so it is worth confirming that 11 really is the card variable's BR id. The test pins down that `title` shows the card title and `subtitle` shows the card subtitle.